When a memory is deleted from the map (tap its marker, long-press the info window, confirm), the memory overview list is probably not told precisely which row went away, so its rows and positions can fall out of step with the remaining memories. The overview should drop exactly the deleted memory's row and refresh the rows after it.

The map's delete flow already removes the memory from the database, from `activity.memories` and from the markers, and the existing test checks all three. What it does not check is how the overview adapter behind `R.id.memoryOverview` learns about the deletion. I suspect it gets either a whole-set refresh or a removal at the wrong position, which would break item animations and leave stale positions in bound view holders. The notification should name the memory's own index in `activity.memories`, which I have to capture before removing it. After that, I notify a changed range covering every row from that index to the end of the shortened list, so later rows rebind with their new positions.

To pin this down, I register an `AdapterDataObserver` on the overview adapter before clicking. "Trip" is seeded first and the test later expects "Other" at index 0, so the removal should be reported at position 0. The sentinel starts at -1, so a missing removal notification fails the test. Any range-changed call must end exactly at the new `activity.memories.size()`. When the deleted memory is last, that range is empty, and the check still holds.